The thermostat/hot-water device class is cluttered with needless conversions. It boxes short values into wrapper objects only to unbox them, round-trips the holiday year through a String, keeps casts that do nothing, and reads response bytes into variables that are never used. The same habits appear in the sibling device classes. I want this code cleaned up so it is easier to read and check, without changing any parsed value, any outgoing holiday frame, or the way responses are unpacked for each connection type.

Right now, each parse path copies two bytes into a scratch array and calls `HMUtils.getShortValue`. It stores the result in a `Short`, then calls `shortValue()` to assign `room_temp`, the boost minutes and `temp_hold_time`. `event` already assigns that same call straight to an `int`, so the wrapper is pure noise. The room-temperature fallback has three levels: if the value is -1 it tries offsets 33 and then 35 in one parser, and 30 and then 28 in the other. Each level creates a fresh `Short` (`x`, `xy`, `xyz`), which makes a simple chain look complicated.

I assign the primitive directly wherever the wrapper held nothing else. In the first parser, `x` is reused for the boost reading at offset 41, so there I give the boost its own local, `boostMinutes`, rather than overloading a variable that meant room temperature a few lines earlier. In the second parser I keep a primitive `short x` for the room reading and leave `boost = x/60` computing from `x` exactly as it does today. Changing what feeds the boost there is out of scope for a cleanup. `room_temp` appears to be a float, given the existing `(float)` cast, so assigning a short to it is a widening conversion. The `== -1` checks therefore behave the same.

There are smaller cleanups too. `String.valueOf("20")` is just `"20"`. `(int) values[23]` and `(int) response[3]` are implicit widenings, and sign extension happens either way. The `(byte[]) null` cast is pointless. For the holiday frame, the year is parsed, 2000 is subtracted, the result is turned into a String, parsed again and passed through `byteValue()`. `byteValue()` is just a narrowing cast, so `(byte)(Integer.valueOf(year)-2000)` yields the same byte, including when a year is out of range. A non-numeric year still throws `NumberFormatException` from the first parse, as it does now.

In `event`, `byte1 = response[9]` is never used. The connection-type-2 branch works out a `length` from `response[7]` and then ignores it, because it sizes `values` from `response.length-7`. I drop both. One behavioural edge is worth noting. The unconditional read of `response[9]` used to throw on a response shorter than ten bytes, and after this change that read is gone. For connection type 2 the copy still needs at least seven bytes. For types 1 and 3 it still reads `response[6]`, `response[7]` and `response[3]`. Callers probably never relied on that exception, but whoever delivers responses to `event` still needs a look.

The sibling classes follow the same pattern, so I apply the same treatment there for consistency. In TMONE, the `Short short_val` wrapper becomes a primitive, a duplicated `connectionType == 3` check goes away, and the holiday year loses its String round-trip. In HMIBoxStat, the redundant `(byte)` casts, the double parse of the boost minutes and a stray `Byte.valueOf` go away, and some vague parameter names are renamed. None of this changes the bytes sent or the fields set.

A test should feed fixed response frames through `event` for each connection type. It should assert `room_temp`, including both fallback levels when the primary reading is -1, and also `boost`, `temp_hold_time`, `water_boost`, `runmode`, `write_count` and the `holiday_time` string. For the outgoing side, it should capture the holiday frame for a year like "2015" and confirm the first byte is 15, and also check a year that narrows past 127 so the byte matches the old result.